The wither's chain telegraph never does anything. It is spawned to mark where the target stands and then just stays there indefinitely. It should mark the spot briefly and then have a wither chain erupt there. Without that, the chain attack never lands and the marker piles up in the world.

ChainTelegraphEntity is a bare Monster today. The constructor sets xpReward to 0, keeps AI on and calls setPersistenceRequired, and nothing else happens. The constructor is the only behaviour it has. So once spawned it persists forever and never hands off to anything. The other telegraph-style pieces get the same treatment. MeteorTelegraphEntity waits 20 ticks and then spawns WITHERMETEOR. I'll match that: override baseTick, call super, and on the server only, once tickCount reaches 20, spawn CatastropheModModEntities.WITHER_CHAIN at blockPosition() with EntitySpawnReason.MOB_SUMMONED, then discard.

I'm not adding a line procedure like the meteor's WitherTELE, because the chain only marks the spot. Guarding with the ServerLevel pattern keeps the client from spawning anything. It also gives me the level that spawn needs. Because the telegraph is discarded in the same tick, exactly one chain should come from each telegraph. A test should check that, along with the 20-tick timing and that the chain appears at the telegraph's block position.